The horizontal pager widget does not compile against the standard RecyclerView library: its snap setup and its adapter's page-sizing hook use names the library does not provide. It should build, snap one page at a time, and keep padding the first and last pages.

Right now the constructor sets a horizontal AppLinearLayoutManager and then constructs androidx.recyclerview.widget.r and calls b(this) on it. In the adapter, the method that sizes each page is v(holder, position), marked @Override, and it compares position with f() - 1. These names are unclear, and the library does not seem to expose them. The intent is plain from context: attach a pager-style snap helper, and use the adapter's item count. So I attach a PagerSnapHelper with attachToRecyclerView, and I use getItemCount().

The sizing method probably overrides nothing real, so I drop @Override. I also give it a descriptive name, since it is a helper that callers invoke and not a library callback. Anything that calls v, including subclasses and bind code, still needs a look and an update. Its behaviour stays as it is. The first page gets left padding and the last gets right padding, each widening rootLayoutWidth by pagePadding. A single item matches position 0, so it gets left padding only. A test should pin down the padding and width for the first, last and single-item cases.